The settings test that starts from the navigation drawer stops once it checks that tapping the account preference launches the login screen. Nothing covers the rest of the journey: signing in with real credentials, coming back to the drawer, and seeing that the settings screen now reflects a signed-in account. This matters because a regression in how the login result reaches the drawer, or in how the account preference updates, would go unnoticed. The wanted outcome is a test that walks through the full sign-in from the drawer's settings and checks that the account entry changes. The theme check at the end should keep passing.

Today settingsFromTheDrawerOfferSignInAndShowTheChosenTheme opens the drawer with DrawerTestSupport.startDrawer and opens the settings section. It clicks the login preference and asserts that the next started activity is LoginActivity. Then it checks that the theme ListPreference summary reads "Light". It never finishes the sign-in, so the state after login is unchecked. I want the test to drive the real LoginActivity with the intent the drawer fired, and rename it to something like settingsFromTheDrawerSignInAndShowTheAccountAndTheChosenTheme.

For a real sign-in the test needs a known account and a stable device identity. I register an account with SignInServer.INSTANCE.addAccount, giving an email, password bytes and the key/salt strings it takes, and I set Settings.Secure.ANDROID_ID through the RuntimeEnvironment content resolver. The login flow probably reads that ID, though I still need to confirm it. I build LoginActivity from the captured intent, fill login_email and login_password, and click login_sign_in_button. Sign-in probably runs off the main thread, so idling the looper once is not enough. I loop up to 200 times, sleeping 25 ms and calling ShadowLooper.idleMainLooper each time, until login.isFinishing(). I could use a fixed sleep or a test executor, but I cannot change the production code here, so a bounded poll is the least intrusive.

Robolectric does not send the result back to the drawer on its own. I pass the login's result code to the drawer with shadowOf(drawer).receiveResult and the original intent. Then I reopen the settings section, since the old fragment may be stale, and look up the login preference again. Its title should become "Account & security", and I assert that.

SignInServer.INSTANCE is a shared singleton, so I call clear() after the account assertion so other tests do not see the account. I also keep the theme assertion running against the reopened fragment. The summary should still be "Light". If the login never finishes, the loop ends and the title assertion fails clearly. Putting clear() in a teardown would be more robust if an assertion fails first, and that still needs a look.